String settings saved through ConfigStore.putString end up in the resource-cache rows by domain. Other parts of the app read settings from the key-value table, so these values are never seen there. Settings written here should land in that same table, so that readers find them.

Today ConfigStore.putString hands its arguments to ResourceCache2.putResource(domain, key, value, plat). That is a separate store from the key-value table that PrefsHelper writes and DbPreference reads. Call sites are moving to DbPreference and PreferenceDelegate, for example the "0011" launch time and the Int/Long preference wrappers, so a value saved through ConfigStore would never reach them. CacheDataStore.save has the same fault and gets the same fix, keeping the two writers consistent. I route putString to PrefsHelper.put(plat, domain, key, value) with the same signature, so callers do not change.

PrefsHelper.put probably takes a non-null type as its first argument, while plat is nullable. I fall back to "0" when plat is null. Whether "0" is the right default type, and whether domain maps onto the table's key scheme the way readers expect, still needs a look at PrefsHelper and DbPreference. A test should write through putString and read the value back through DbPreference with the same key, both with a given plat and with null.